The group grid screen is out of step with the navigation controller and the group view model, which now expose plain mutable properties for the active bottom tab, the title, the self-position flag and the shared bottom sheet state. The screen should assign these values directly rather than call setter-style methods. The search and market sheets should still open from the grid with the same arguments. When the grid cannot load its data, the error state should show only its message, with no search header above it. The screen should otherwise behave as it does today.

Today GroupGrid marks the grid tab active and sets the title through MainNav.setBottomTabActive and MainNav.setTitle, inside a LaunchedEffect keyed on Unit. The location flow reports its outcome through MainNav.setMapSelfPosition(true/false) in three places. Those are the permission callback and the two branches that depend on whether location services are on. DisplayGroup passes its remembered sheet state to the model with setBottomSheetState on every composition. The group view model is being rewritten with bottomSheetState as a plain var and groupGridBottomSheet as a mutableStateOf-backed property. The top bar action already assigns gvm.groupGridBottomSheet directly. So the setter-style calls here probably no longer line up with what the view model offers, and I expect MainNav to have moved the same way.

I'll replace every setter call with a property assignment and keep the values and timing exactly as they are. The tab and title still get set once per entry into composition, inside the same LaunchedEffect. mapSelfPosition still becomes true only when the last position is actually requested, and false on a permission denial or when location services are off. The sheet state is still handed over on each composition. That is harmless because the remembered instance is the same object every time. I could keep thin setter functions on the model so this file stays untouched, but that would put back the duplication the view model rewrite removes. Direct assignment is also what the Compose state properties are built for.

In the sheet content, HomeSearchView and Market now take their arguments positionally. This only holds if the parameter order is the model first and then the search click callback. I still need to check both signatures, or a lambda could land in the wrong slot. The none branch still hides the sheet by launching a coroutine from composition, and the null branch still hits TODO(). Neither changes here.

In DisplayGridGroup the error column currently draws HeadSearchView above the error text. I'll drop it so the failure state shows just the message with its existing spacing and alignment. Any other state that uses HeadSearchView keeps it, and the import may become unused in this file. I'll check for that.

For tests, I want to pin down four things. Entering the grid sets bottomTabActive to groupGrid and the title to the app name. A denied permission and disabled location services each leave mapSelfPosition false, and a granted permission sets it true. Selecting searchUser or market shows the matching content in the sheet, and tapping a search result hides the sheet. Finally, the data-load error state renders the error text with no search header.